The contact screen's click handlers for the phone, email, website and address rows each copy an already-available value into a separate final local variable right before creating the listener, then use only that copy inside it. This extra layer of aliases (phone numbers, email address, website link, map title and address text) adds noise and makes the setup code harder to follow. The handlers should use the contact values directly, with no change to what gets dialed, emailed, opened or shown on the map.

Right now each row's setup in the contact activity declares a final alias just before calling setOnClickListener. For phones it is phoneNumber, copied from contactPhone1Text through contactPhone4Text. For email it is emailAddress from contactEmailText, for the website websiteLink from contactWebsiteText, and for the address block mapTitle and mapAddressText from contactTitle and contactAddressText. Each anonymous View.OnClickListener then hands the alias to ContactIntents.dialPhone, sendEmail, openUrl, showMapCoordinates or showMapAddress.

These copies look like the old workaround for anonymous inner classes only capturing final locals. If the contact* values are already final or effectively final locals, the compiler lets the listener capture them directly, and the copies add nothing. Each alias is read only inside its listener, so dropping it and naming the source variable changes no behavior. The same holds for the address handler, which has two aliases.

Before editing I need to check how each contact* value is declared and whether it is assigned anywhere after the listener is set. If one is a local that is reassigned, removing the alias stops the code from compiling, and the fix would be to keep the copy or restructure. If any is an instance field rather than a local, the listener would read the field at click time instead of the value captured at setup. That only matters if the field can change after setup, so it needs a look. The identical variable name phoneNumber in four sibling blocks suggests locals scoped per block, but I will confirm rather than assume.

The code also suggests bigger cleanups. One is turning the listeners into lambdas. Another is pulling the four nearly identical phone blocks into one helper that takes a layout and a number. Both are reasonable, but they widen the change and may depend on the project's language level, so I keep this to removing the aliases. The coordinates local in the address block stays as it is, because it is a real computed value from getString and not a copy.

Behavior inside the handlers has to stay exactly the same. The address click still uses contactTitle as the map label. When that title equals the empty string, it falls back to the plain-text form of contactAddressText via Html.fromHtml. A non-empty coordinates string still takes priority over the address text. The website handler keeps its try/catch for ActivityNotFoundException around openUrl. Email still passes empty strings for subject and body. Null handling does not change: title.equals("") would throw on a null contactTitle just as it did before, and I am not widening the scope to address that.

Since this is a pure refactor, a test should confirm that each row sends the same value to ContactIntents as before. Clicking each phone row should dial the matching contactPhoneNText. The email row should call sendEmail with contactEmailText and empty subject and body. The website row should open contactWebsiteText. The address row should use the coordinates path when the coordinates resource is non-empty and the address path otherwise. With an empty contact title, the label should be the HTML-stripped address. If the source values turn out to be fields, the test should also check the value used when the click comes after any later change to them.